The list entry that models a requirement row with a toggle switch carries the opaque name ToggleState6. The name says nothing about what the class holds, which is a requirements item, a divider position and an optional badge. Anyone reading the section supplier, the event callback, the divider logic or the switch view holder has to open the class to learn what it is. It should have a descriptive name, and behaviour should stay exactly the same.

The class has a RequirementsListItem, a DividerPosition and a nullable PickerClickListener badge. It has a masked copy helper and an equals that compares all three fields. This supplier registers it as a view type for the toggle row through getOrCreateKotlinClass(...).getJavaClass(). Several other places depend on the type. The event callback checks instanceof before opening the requirement. The divider-stripping function calls copy$default with mask 5. SettingsItemPresenter casts to it in bind and takes it as the parameter of bindBadge. I am renaming the class to RequirementToggleEntry, because that describes a requirements list entry rendered as a toggle.

This is a pure rename, so every reference has to move together. That covers the view type registration in this supplier, the instanceof checks and casts in the callback and divider function, the presenter signatures, and the class's own constructor, copy and equals. The registration matters most. It keys the view type on the Java class, and the bind methods cast to that same class. If one reference keeps the old name, the code either fails to compile or hits a ClassCastException at run time. I will not rename the local variable toggleState6 in the callback, so this change stays limited to the type. A test should check two things. The registration for the toggle row should resolve to the renamed class and bind through SettingsItemPresenter. Copying with mask 5 should still reset only the divider and keep the badge.